The coin text animation helper in app.coin has misleading names. It imports Flow under an unrelated alias, takes its text and alpha values as a project-specific BooleanState, and its parameters are named state and amount. Callers can't tell what it expects. It should read plainly as taking a flow of strings and two Compose mutable states for the text and its alpha.

Right now zeusStateAnimation takes a Flow<String> imported as KeyedFactory, plus two BooleanState values called text and amount. It calls collectLatest on that flow with a ZeusStateCoroutine built from those two states and a null, cast to a suspend (String) -> Unit. The alias hides that this is just a Flow, and BooleanState holding a String or Float says nothing useful. Compose's MutableState describes the values better, and the float is the alpha. So I'll import Flow directly, use MutableState, and rename the parameters to texts, text and alpha. The collectLatest call and the cast stay as they are. This matches the neighbouring rename of Builder to CoinCounter with coinPainter, coins, composer and changed.

Changing the parameter types means ZeusStateCoroutine's constructor probably has to accept MutableState too. I still need to check that, along with every caller that currently passes BooleanState. A test should push several strings quickly through the flow and check that collectLatest cancels the earlier animation. It should also check that text and alpha end up at the final value.